The test classes' doc comments and inline comments carry internal job codes such as "Job F3" and "F7". Those codes mean nothing to someone reading the tests. The comments should describe only the screen or behaviour being checked, so they stay readable and don't depend on a tracking scheme outsiders don't know.

In SpeakerSettingsTest the class comment starts with "Job F3:" and then describes the flow: settings, then Speakers, then one speaker, where each setting is read from the speaker and a change shows in its state. Inside the test there is also an inline comment that starts with "F7:", placed before the usage-sharing toggle that taps the share_usage_date row and waits on isUsageSharing. The codes add nothing that the sentences after them don't already say. I could keep them and add a key somewhere, but that keeps the dependency on the codes, so I'll just drop the prefixes and capitalise the text that remains.

The same labels probably appear in other tests. MoreSettingsTest lists F2, F5 and F7 in its summary, and the first-run agreement and Alarm & timer tests open with "Job G5" and "Job F4". I'll strip those too, and still need to search the rest for any other job codes. This only touches comments, so behaviour shouldn't change. The existing Robolectric tests only need to compile and pass as they do now.